The recompose-scope lambda classes in the movies UI package, such as SectionHeaderContent, are typed against unclear short-named types. They use V2.m_2 as the base class, U2.e_2 as the interface, U2.a_2 for the see-more callback, and H2.m_2.a as the returned unit value. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the ordinary Kotlin lambda, function and Unit types, and they should behave exactly as they do now.

Today SectionHeaderContent extends V2.m_2 and implements U2.e_2. It calls super(2), so it is a two-argument function object. It holds the see-more callback as U2.a_2. Its invoke(Object, Object) switches on caseId and returns H2.m_2.a. From that usage, these types are probably the Kotlin Lambda base, Function2, Function0 and the Unit singleton under unclear names. I will retype the class against kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. Only the types change. The constructor argument order, the arity passed to super, and the caseId dispatch with its $$changed and $$default handling stay the same. I am not adding an adapter or subclass alias, because a second layer would leave the unclear names in place and give no benefit.

The sibling classes HeroSectionContent, HeroSliderContent and CategoryRowContent get the same treatment. In those classes the one-argument callbacks (U2.c_2) become Function1, and the doc comment that names the unit value needs updating too. Callers that build these objects, and the composables they re-invoke, still need a look to confirm they already accept Function0 and Function1 parameters. If they do not, the types will not line up. A test should confirm two things for each caseId: invoke still dispatches to the same composable with the flags handled as before, and it returns Unit.INSTANCE.